The background tasks in the dispatch runnable no longer match the code around them. The backup upload builds its request from content and part types that the OkHttp-based upload body and the backup API's upload call do not accept. A backup retry goes through an outdated upload entry point. The new-capabilities task still expects user URIs when it now receives contact ids. The finished file transfer and the revoke handling call helpers that have since been replaced. Backup upload and retry, new-user discovery, transferred photo display and revoke review should all work again.

The runnable switches on a task type and casts its target and arguments per case. Case 4 uploads a backup. It gets the file name from `UriFileUtils`, parses a `ContentType` for "multipart/form-data", wraps the URI in a `UriUploadContent` inside a `MultipartContent.Part`, and builds the tid and name parts with `RequestContent.create`. The body class it should use, `ProgressRequestBody`, now extends OkHttp's `RequestBody`. It takes a nullable `MediaType`, a URI and the progress callback, and implements `contentLength`, `contentType` and `writeTo`. So the old types are wrong for both that body and, probably, `restApi.backupApi.uploadContent`.

I'll move case 4 fully onto OkHttp. The file part becomes `MultipartBody.Part.createFormData("file", fileName, ProgressRequestBody(...))`. The media type comes from `"multipart/form-data".toMediaTypeOrNull()`. The tid and name parts use `toRequestBody` with `"text/plain".toMediaTypeOrNull()`. I considered keeping a thin adapter around the old content classes, but that would keep two request models alive for one call. `ProgressRequestBody` already does the chunked, progress-reporting stream. `toMediaTypeOrNull` can return null, and `ProgressRequestBody` says a null content type is allowed and handed back as-is, so nothing breaks there. The file name now comes from `UriHandlerRegistry.getFileName`, which matches the registry `ProgressRequestBody` already uses. The tid is still every ".backup" stripped from that name, as the existing comment says. The call is still added to `pendingBackups` before `last()` reads it.

The retry case calls `BackupManager.backupApi.uploadBackup` with a `BackupRetryCallback`. The upload path now lives on `BackupManager.searchManager.uploadLocalBackup`, so the retry calls that instead. It keeps the attempt value 1 and builds a `BackupUploadCallback2` from the same triggeredBy, 0 and uri, so the retry semantics the caller relies on stay the same.

The other cases are type and name mismatches of the same kind. Case 14 casts its argument to `ArrayList<URI>`, but callers now pass contact ids. The new contacts discovery intent takes an `ArrayList<Long>`, so the cast should be `ArrayList<Long>`. Whatever the case does with `newUsers` further down probably needs a look to confirm it no longer treats the entries as URIs. When the file transfer finishes, the photo should load through `EnrichedCallUtils.loadEnrichedCallPhoto` with the same full path and null third argument. In the revoke case the handler's method is now `reviewEntries`. The order stays the same: store into `revokeEntries`, review, then `notifyRevokeStatusChanged(uri, 0)`.

I also need the OkHttp imports for `toMediaTypeOrNull`, `MultipartBody` and `toRequestBody`. Once the old `ContentType`, `MultipartContent`, `RequestContent`, `UriUploadContent`, `UriFileUtils` and `ImageUriHelper` references are gone, their imports should probably go too, if nothing else in the file uses them. Other callers of the old backup API and of `notifyRevokeEntries` still need checking.

A test should pin down the case 4 request. It should have a "file" part with the resolved file name and a `ProgressRequestBody` whose content type is multipart/form-data. It should have text/plain tid and name parts, where "chats.backup" yields tid "chats". The call should be the last entry in `pendingBackups`. For the retry case, a test should check that `uploadLocalBackup` gets the backup, 1, and a callback carrying triggeredBy, 0 and uri. For the revoke case, it should check that `reviewEntries` runs before the status notification with 0.